The quotation remarks and project update callbacks use throwaway local names like editorCreation1, editorposition and i for preference editors and intents. That makes the code hard to follow. Rename these locals so each says what it holds, and change no behaviour.

In VariationAddRemarksResponseCallback, after a successful response, a second editor is opened on the "QuotationRemarksModel" preferences. It stores "activity" as "Edit", along with the quotation ID and number, and then applies. Its name, editorCreation1, only hints that it follows editorCreation. Nothing tells the reader which file it writes to. I am renaming it remarksEditor to tie it to the remarks model. The preference keys, the values and the apply call stay exactly as they are. The same kind of cleanup applies in UpdateProjectConsumer: editorposition becomes editor and i becomes intent, and the flow there is unchanged.

This is a local rename only. No fields, keys or public names move, so callers are unaffected. The "" + concatenation that turns a null into the text "null" is kept as it is. A test should check that after a successful remarks response, QuotationRemarksModel still holds "Edit", the quotation ID and the quotation number under the same keys.